The settings screen holds on to the map activity it captured the first time the class loaded. After the map is recreated, settings and the bell dialog it opens still point at the old, possibly destroyed activity. Settings should always use the map that is current when it opens.

Right now `SettingsActivity.bellActivity` is a static field set from `AppState.getInstance().getActivity()` in its initializer. That runs only once per class load. Once the map activity is recreated, the field keeps the stale instance. The test papers over this: its setup assigns `SettingsActivity.bellActivity = bell` by hand, with a comment that the field is read once per class load. So the test passes, but the real app still uses the old map. The smallest fix is to reassign the field from AppState in `onCreate`, before anything uses it. I keep the static field rather than removing it, because other code probably reads it directly and still needs checking. The doc comment should then describe the refresh rather than the one-time read.

For the test, I drop the manual assignment so setup no longer hides the bug. In the bell-dialog test, after settings finishes, I walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. I assert that it is the same object as `bell`. This fixes in place that the dialog is owned by the current map, not just that a dialog appeared.